The login screen's message codes are bare integers scattered across the activity, its result callback and its handler. LoginActivity declares named constants for them, but they are private and unused. The codes should be referenced by name everywhere, so sender and receiver can't silently drift apart.

Right now LoginActivity declares msgOk, msgRetry, msgMobileError and msgPasswordError as private final ints. Nothing uses them. checkInput sends 2 and 3, LoginResultCallback sends 1 with the server message or 0 on success, and LoginMessageHandler switches on the literals 0 to 3. The link between a code and its meaning lives only in the reader's head. Case 1 dereferences msg.obj, so sending it without an object would break. I'll make the constants package-visible static finals. Static final with constant initializers keeps them compile-time constants, so they remain legal as switch case labels. Then I'll replace every literal in the sender and handler code with the named constant. Moving them into an enum or a separate holder class is possible, but Handler's what field is an int, so plain ints are the simplest fit.

The values stay exactly as they are, so behaviour is unchanged. Other codes still fall through and are ignored. While I'm in there, I'll fix the click listener comment that mentions validateInput when the method is actually checkInput. A test should check that each constant produces the right prompt text or dialog. It should also confirm that msgRetry shows the object's text and that an unknown code does nothing.